The Tidal "What's New" page uses helpers whose names say nothing or say the wrong thing. The activity comes from a bare e(). The calls that open the per-track options menu are named as if they toggled loading state and page sections. The shared Tidal fragment base and the sibling fragments are being moved to descriptive names, so this fragment has to match or it will stop compiling. Once it matches, the back, more, search, playlist, album and track navigation, the progress dialogs, alarm-mode selection and the long-press track menu must all behave exactly as they do now.

Right now this fragment gets its host activity from e() everywhere. It uses it for FragmentUtils.popBackStack, addFragment and attachFragment, for every WAApplication.instance.showProgressDialog call, when building TrackListAdapter and TrackListAdapter2, for the AlarmMusicSelectActivity cast in selectAlarmMusic, and for the MusicContentPagersActivity cast in setLoading. The name e() carries no meaning. The shared base and the sibling fragments are moving to descriptive names: TidalSearchFragment goes to onCreate, onActivityCreated and onPause with getActivity(), and TidalRisingFragment goes to getActivity(). So every call here has to switch to getActivity(). I'm treating this as a rename of the same accessor, not a change in behaviour. The Javadoc on selectAlarmMusic names the accessor, so it needs updating too.

The long-press handler is the part that misleads most. After showSongList(albumInfos, totalCount) it calls setLoadingVisible(false), refreshTrackList(), showSectionOne/Two/Three(true) and onLoadFinished(), then expandListView(tracksList). That reads like a page reload. Compare TidalRisingFragment, which does the same job with the same sequence: it disables one entry, prepares the dialog, enables three entries, refreshes it and shows it anchored to tracksList. So these are calls into the base class's track-options dialog. Under the new base names they become setOption0Enabled(false), loadOptions(), setOption4Enabled, setOption6Enabled and setOption7Enabled(true), refreshOption3(), then showOptions(tracksList). In the Rising mapping option 0 is probably delete, and 4, 6 and 7 are probably add-to-playlist, artist and album. I keep the same number of calls with the same arguments, so the menu should look the same.

I could rename only the declarations in the base class and leave these call sites on the old names through forwarding wrappers. That would keep the confusing vocabulary alive and give two names for each thing. The siblings are being moved over directly, so I'll do the same here. The loading helper gets the same treatment: setPullRefreshEnabled(false) in loadFeaturedContent becomes the base's setProgressVisible(false). The comment above it still says pull-to-refresh is turned off while the page loads. I still need to check in the base that this really is the same method under its new name.

Navigation also needs care. The tracks "More" button builds a TidalWhatsNewTracksFragment and calls setTrackData. That class is moving to setData with the same three arguments (items, title plus ": " plus section name, and "tracks"), which lines it up with how TidalTracksFragment is fed for playlists and albums. The Rising fragment still calls setTrackData on its own WhatsNewTracksFragment, which is a different class, so I leave it alone. I keep this file on popBackStack and attachFragment rather than borrowing Rising's popBack and hideFragment. Changing the fragment-stack calls would change back-stack behaviour, and that is not part of this work.

A few edge cases. getActivity() can be null once the fragment is detached. The delayed Runnables (the 20000 ms fallback in loadFeaturedContent and the 3000 ms one in setLoading) and the handler-posted callbacks in onError would then pass null to showProgressDialog. That was already true with e() if it is the same accessor, but I should confirm that e() really was getActivity() and not a cached field. The callbacks where handler is null still close the dialog directly, as before. Whatever else still refers to the old base names or setTrackData also has to move in the same change, or the build breaks.

For testing, the build itself is the first check. After that I need to walk the flows by hand or with instrumentation. Back pops the stack. Each "More" button pushes the right fragment with the title formatted as "title: section" and the correct type string. Tapping an album or playlist opens the detail view. Alarm mode still calls onMusicItemSelected with position + 1. Long-pressing a track opens the options dialog with the first entry disabled and the other three enabled. When every section is empty, the progress dialog closes and the empty state shows.